When a URL is matched against the open project's working copies, the match is made on the URL each working copy was checked out from. A URL elsewhere in the same repository, outside that checkout, is probably not recognised, and the value returned is the checkout URL rather than the repository itself. The match should be made on each working copy's repository root, and that root should be returned. Several calls in the project window also carry vague names: table initialisation, project registration, the exit-confirmation texts and view-controller teardown. Their names should say what they do.

In the project window, the loop over `projectContext.getWorkingCopies()` takes `context.getUrl()` for each `WorkingCopyModel`. It returns that URL as soon as `contains(url)` holds. So a working copy only matches URLs tied to its own checkout location, and the caller gets the checkout URL back. What the caller needs is the repository. I will switch to `getRepositoryRoot()` and test it with `isChildOf(url)`, so the repository root is both what is matched and what is returned. I keep the null guard, since a working copy may have no recorded root. The direction of `isChildOf` (which URL is the receiver and which the argument) needs care. I will check it against `SvnUrl` before relying on it. The lookup still stops at the first working copy that matches, so order matters when two working copies share a repository.

The other edits are renames, so the call sites read as what they do. `fileTable.init()` becomes `load()`. The project registry's `projectChanged` becomes `rememberProject`, in both the open path and the save path. `StopMessages.getMessage(false)` and `getDetails()` become `getExitConfirmationMessage(false)` and `getBackgroundProcessWarning()`. `viewController.dispose()` becomes `shutdown()`. Each of these also has to change where it is defined, and every other caller has to follow. I still need to search the project for remaining uses so nothing is left on an old name. The shutdown order in the window stays the same: changes panel, project panel, view controller, session, loader, then saving the frame layout.

A test should pin down the lookup. Set up a working copy whose checkout URL is narrower than its repository root. Query a URL that lies in the repository but outside the checkout. The test should confirm which result the new check gives and that the value returned is the root, not the checkout URL. It should also cover a working copy with a null root. For the renames, it is enough that the build compiles and that a save-and-reopen still registers the project as remembered.